The invite/share screen refers to its image-loading, social-sharing and status-bar libraries through short, unclear names such as `g`, `d`, `c_2` and `b_2`, and through one-letter methods like `a`, `b`, `f` and `h`. Nobody can tell what the code does without guessing, and it does not match the documented API of those libraries. Several other screens share the problem. I want this screen to use the libraries' documented class and method names, so it reads clearly and builds against the published libraries. Behaviour must stay exactly the same: blue status bar, QR image with launcher-icon fallback, and QQ/WeChat/Moments sharing with title, thumbnail and description.

Right now `InviteActivity` does four things through hard-to-read names. In `initViews` it tints the status bar blue with `b_2.a(this, color)`. It builds a Glide options object `g`, calls `f` and `h` on it with `R.mipmap.ic_launcher`, and then loads the QR code with `Glide.with(context).b(qrCode).a(options).a(invitImg)`. It wraps the share image in a `d` and builds a web-share object of type `com.umeng.socialize.media.g`, calling `b` for the title, `a(image)` for the thumbnail and `a(String)` for the description. Finally, it passes `c_2.QQ`, `c_2.WEIXIN` and `c_2.WEIXIN_CIRCLE` to `ShareAction.setPlatform`, and `c_2` is also the parameter type in every `UMShareListener` callback.

The problem is these names, not the logic. The Chinese comments next to the web-share calls (标题, 缩略图, 描述) and the status-bar comment already say what each call is meant to do. That lets me map each one to its documented counterpart. On the status bar, `b_2.a` becomes `StatusBarCompat.setStatusBarColor`. For Glide, `g` becomes `RequestOptions`, `f` becomes `placeholder` and `h` becomes `error`, and the load chain becomes `load`, `apply`, `into`. For Umeng, `d` becomes `UMImage`, the web object becomes `UMWeb` with `setTitle`, `setThumb` and `setDescription`, and `c_2` becomes `SHARE_MEDIA`. The two overloaded `a` calls on the web object are the easiest to get wrong. They differ only by argument type, so I match the `UMImage` argument to `setThumb` and the string to `setDescription`, as the comments say. The `f` and `h` mapping to placeholder and error is the part I'm least sure of from the names alone, and I'll confirm it against the library before trusting it.

I could leave the names alone and add thin wrapper or alias classes. That would keep the confusion and add another layer on top of it. Using the documented names directly is smaller and clearer. I'll keep the existing style where it costs nothing. `UMWeb` stays fully qualified, as the old web-share type was, and the options object is still built with separate calls instead of a fluent chain. That keeps the control flow the same. Whether `RequestOptions.placeholder` and `error` change the object in place, so that the later `apply(options)` still sees them, still needs a look. If they return a copy instead, the calls have to be chained or reassigned.

The listener callbacks need care. `onStart`, `onResult`, `onError` and `onCancel` are marked `@Override`, so their parameter type has to match what `UMShareListener` declares. If only the call sites change and these stay on `c_2`, the file won't compile. The `Handler(Looper.getMainLooper())` posting inside `onResult`, `onError` and `onCancel` stays as it is.

This can't be done in one file. The same names appear across the project. `MineFragment`, `PayVIPActivity`, `RePwdActivity`, `StoreDtailActivity`, `TuiGuangDetailActivity`, `TuiGuangLstActivity` and `BuyFragment` all tint the status bar the same way. Some also use the Glide options class or one-letter RxJava chains (`d`/`a`/`b` become `subscribeOn`/`observeOn`/`subscribe`). Those have to move together with this one, and I'll search the rest of the project for remaining uses of `b_2`, `c_2` and `com.bumptech.glide.g.g`.

Since this is a rename with no intended change in behaviour, the checks are behavioural. The project has to build against the published Glide, Umeng and StatusBarCompat artifacts. On the invite screen, the status bar should be blue, and the QR image should show the launcher icon while loading and on failure. Sharing to QQ, WeChat and Moments should each carry the shared title as text, plus the web link with its title, thumbnail and description. The result, error and cancel callbacks should still fire and post their feedback on the main thread.